Guide search results misbehave in three ways. When a guide request fails, the error is only printed: the load-more footer keeps spinning, the loading bar stays up, and the user gets no message. When a later page loads, its new items often fail to appear until something else redraws the list. When a search is reset, for example by a new keyword, an older request still in flight can return afterwards and mix stale results into the new list. Failures should end the loading state and tell the user, appended pages should show at once, and a reset should discard any earlier pending load.

Right now `loadGuideData` subscribes with `Throwable::printStackTrace` as its error handler. On failure, `refreshLayout.finishLoadMore()` never runs and `loadingBar` never hides. I'll give it its own failure handler. It prints the trace, finishes load-more, hides `loadingBar` behind a null check, and sends the throwable to `showResultMessage` inside a `Message`. I still need to check that `showResultMessage` handles a `Throwable` in `msg.obj` the way it handles the other result messages. Using the existing message path keeps error display in line with the rest of the fragment, so I won't add a separate toast.

The pagination bug is in `onGuideDataLoaded`. In the branch where `pageIndex` is not 1, the code reads `guideAdapter.getItemCount()` after the dedup loop has already added the new items. So `notifyItemRangeInserted(itemCount, getItemCount() - itemCount)` reports a count of zero, and `notifyItemChanged(itemCount - 1)` points at the last new row, not the old last row. I'll take the count before the loop. Then the changed index is the old last item and the inserted range covers exactly what was added. Items dropped as duplicates through `seenKeys` are never added, so the difference still matches what actually went in. A test should load a second page and check that the adapter gets a range-insert notice whose start is the old count and whose size is the number of new, non-duplicate items.

For resets, every path goes through `resetAndLoad`, but the earlier subscription stays alive in `disposables` until `onDestroyView`. I'll store the latest request in a field. On reset I'll remove it from the `CompositeDisposable`, which disposes it, so a late response can't reach `onGuideDataLoaded`. Clearing the whole composite would also cancel unrelated work, so I'll remove only this request. Removing a request that has already finished does no harm. Tests should check that a response from a cancelled request never changes the adapter, and that a failed load stops load-more and hides the loading bar.